The Base64 encoding output stream's write and flush logic repeats the bare literal 3 as the size of one Base64 input group, which the project's style checks flag as magic numbers and which hides what the value means. These spots should use the class's named constant for that group size, with encoding output left exactly as it is.

Today the stream's write method tops up a partially filled buff. It computes dl as 3 minus index and copies that many bytes when enough are available. It then sets index to 3 and calls _flush. After that it finds the largest multiple of 3 within len to encode directly and keeps the remainder, using len / 3 * 3 and len % 3. flush calls _flush only when index equals 3, so a partial group is never padded mid-stream. Every one of these 3s means the same thing, the bytes in one Base64 quantum. I want them all to name that meaning instead of repeating the number.

I plan to use the constant THREE rather than add a new one local to the inner stream class, because it is probably already declared in this class and a second constant would duplicate it. I still need to confirm it equals 3 and is reachable from the inner class. Behaviour must not change in any case: index of 0, 1 or 2, len smaller than dl, and a remainder left in buff. A test should write data in uneven chunk sizes, including calls to flush between them. It should check that the output matches a single-shot encoding of the same bytes and that no padding appears before close.